In the cabinet, the group head has to accept classmates' requests one at a time, even when the students are already on the group's imported list. We want a single action that accepts every pending student request from listed students at once. This saves tedious repeated taps after a roster import.

The view model already lets the head decide one request at a time through decideRole, inside runCabinetAction. Afterwards, loadGroupRoles refreshes the cabinet's requests and members. What's missing is a bulk accept. I'll take the current cabinet state's requests.guests, keep the GroupPerson entries whose inRoster is true and whose request isn't "starosta", and call decideRole(person, true) for each in one runCabinetAction. Then I reload the group roles once. I exclude starosta applications because bulk approval shouldn't hand out group-head requests. The snapshot is taken before the action runs, so the list doesn't change mid-loop.

The cabinet screen has to count exactly the same set, so the button label matches and the button hides when the count is zero. The test should add one pending listed student and tap "Подтвердить всех из списка группы (1)". It should then check that the request count drops to 0 and that the stored status becomes "approved".